When location permission is granted while location updates are running, anyone who subscribes to the location manager's state keeps seeing the old access-issue state until the next periodic check. A new subscriber should get the current state right away.

Today `observeState()` simply returns `state`, which is `stateSubject.distinctUntilChanged()`. A new subscriber therefore gets whatever `checkState()` last pushed into the subject. That value only refreshes on the periodic check. If the user has just granted permission, the subscriber sees `LOCATION_ACCESS_ISSUE` and probably shows an error screen that is already out of date. My fix wraps the stream in `Observable.defer`, so every subscription first re-runs `checkState()` when `updates.size() > 0` and only then hands out `state`. I could make `state` itself do the check on every access, but the property is probably used elsewhere, and re-checking there would trigger checks on every read. When no updates are running, I leave the old behaviour alone and skip the check.

Now `checkState()` can run on whatever thread subscribes, at the same time as the periodic check. So I mark it `@Synchronized`, which stops the two from racing on the `stateChecker` lookup and the `onNext` calls. A test should grant permission between periodic checks, with updates active. It should then assert that a fresh `observeState()` subscriber receives the non-issue state first. A second test should confirm that no check runs when `updates` is empty.